The coroutine scope type that share sheets, SSE collection, scroll tasks and many suspend lambdas receive is called `CoroutineScope2`. The name says nothing about what the type is for, and it is easy to confuse with the other scope interfaces such as `TaskScope`, `LaunchScope`, `UpdateScope` and `ScopeHandle`. It should get a descriptive name that is used consistently everywhere it appears. This is a rename only, and behaviour must stay exactly the same.

Today `ShareSheet` imports `unnamed.CoroutineScope2` and uses it in three places: as the type of its `shareIntent` field, as a constructor parameter, and as a local copy of `shareIntent` inside the row-building code, next to `busyState`, `downloader` and `moreAction`. The name `CoroutineScope2` looks like a numbered variant and does not say that this is the scope handed to coroutine bodies as their receiver. Several sibling interfaces extend kotlinx `CoroutineScope`, and their Javadoc refers to this type, so the vague name makes the hierarchy hard to follow. I am renaming it to `ReceiverCoroutineScope`. It is a pure type rename: no new abstraction, no merge into one of the sibling interfaces, because collapsing types could change which implementations satisfy which signatures.

The rename has to reach every reference. That covers the import and the three type uses here, the Kotlin extension receiver on `collectSse`, `ViewCollector`'s supertype and its `parentScope` field, the casts in the many `invoke` methods of coroutine lambdas and dispatchers, and the `{@link}` tags in the sibling interfaces' Javadoc. Any code reference I miss fails to compile, though a missed Javadoc `{@link}` tag does not, so a clean build is the real check for code references. Existing tests for sharing and coroutine launching should pass unchanged. The local variable named `coroutineScope2` in `NavigateContinuation` can keep its name.